The API-level check in the news detail share flow, which chooses how the one-shot global layout listener removes itself, compares against a bare number, 16. Readers have to know which Android release that is. The check should name the release it means, with the same behavior.

Before the share runs, the global layout listener on shareNewsMainView removes itself. It calls removeOnGlobalLayoutListener when RDAppManager.getDeviceApiVersion() is greater than 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The comment above says the newer method exists only above API 16. The bare literal makes the check harder to audit and easy to mistype in later edits.

I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the strict greater-than keeps the same cut-off exactly. I'm keeping RDAppManager.getDeviceApiVersion() rather than switching to Build.VERSION.SDK_INT, because changing where the version comes from is a separate decision and could differ in edge cases. Nothing else in the file needs to change for this. A test only needs to confirm that the branch taken at API levels 16 and 17 is the same as before.